When a vCard from someone who is not in the contacts is opened, the detail page should show a default portrait. Today the portrait frame set is empty, so there is nothing to fall back on. A generic avatar should appear, both in the app and in the messaging and call test setups.

Right now the contact component starts FrameBitmapHolder with an empty array of frame ids and then calls loadFrames on it. The messaging test support and the call test fixture copy that startup, so they do the same. With no frames loaded, a page that needs a default portrait for an unknown person probably gets nothing it can draw. The vCard contact detail view for someone outside the contacts is the case I care about. I will pass the four im_002_default_avatar drawables from DrawableResourceIds in ContactComponent. Giving the component real defaults is better than patching each screen to draw its own placeholder.

The test setups have to match what the component does, or the messaging and call tests would run against a different portrait state from the app. So I update both test setups with the same four ids. I also need to check whether loadFrames deals cleanly with ids that do not resolve under Robolectric. The test should build ACT_UCVcardContactDetail from a VCardMessage for an unknown number. It should then assert that the middle_portrait ImageView holds a BitmapDrawable with a bitmap that is not null.